The order-rating callbacks and the order presenter log errors and parse JSON by calling com.bumptech.glide.e.z and com.bumptech.glide.e.t(). That ties app code to an unclear helper inside the Glide image library's package. Error logging and Gson access should go through the app's own shared helpers, and the behavior should stay the same.

Right now, when an error arrives in OrderDetailsCallback.onError, it is logged through com.bumptech.glide.e.z(object). After that the callback clears pendingItems, calls getOrderStatus, and tells the view that loading has started. On success it turns the "data" array into a Rating list using com.bumptech.glide.e.t().fromJson with an OrderListTypeToken. Then it asks for feedback through OrderFeedbackCallback. The app code has no business knowing these one-letter members, and a Glide upgrade could rename them. I'm routing both calls through app.functions.SharedHelpers instead: logError for the log call and gson() for the parser. I need to confirm that gson() returns the same configured Gson the old accessor returned, so that field naming and date handling don't change.

This is a rename only. The clear-then-reload order in onError stays as it is, and the parse/feedback flow in the success path is untouched. The same swap has to be made in both OrderFeedbackCallback classes, in ReviewsLoadCallback, and in OrderPresenter, and I still need to look for other callers. A test should feed a sample "data" payload and check that the parsed ratings match what the old code produced, and that onError still clears pendingItems.